The "立即购买按钮" name dialog preselects its option from the old purchase-type value on the goods editor view model. The buy-now button type is now tracked as the reservation button type. The dialog should preselect from that field so it reflects the type the user actually chose.

Right now BuyNowClickListener opens the single-choice dialog with index 1 preselected when fragment.viewModel.purchaseType.value is 2, and index 0 otherwise, including when the value is null. The choice callback now writes the selected option code into reservationButtonType. CustomNameClickListener also branches on reservationButtonType. So this listener is the odd one out: it reads a field that the callback no longer updates, and the preselection would drift from what the user picked. The fix is to read reservationButtonType.value in the same comparison and keep the 2 → 1, otherwise 0 mapping. I'll update the comment to match.

The throttling, the option-to-SingleSelectEntity mapping and the passing of BuyNowChoiceCallback all stay as they are. The null case still falls back to index 0. Since the callback posts with postValue, the field may not be updated yet right after a selection; that is probably fine here. Any remaining users of purchaseType still need a look. A test should check that a type of 2 preselects index 1, and that null or 1 preselects index 0.